The shared members list fragment, the screen behind a post's likes, a group's members, admins, event attendees and join requests, no longer fits the rest of the app. It refers to navigation, analytics, event-bus, injection and message-pipe types and signatures that the project does not provide, so the screen cannot be built or shown. I want it working against the app's current pieces: hosted through Hilt, listing the right people for each list type, opening a member's profile on tap, and letting someone who may manage a group accept a join request so the asker becomes a member.

Right now `MembersFragment` imports `analytics.EventTracker`, `events.DiscipleEventBus`, `inject.Provider`, `messages.attachMessagePipeObserver` and `navigation.Navigator`. The rest of the project uses different packages: the view model I am reworking alongside it takes `friendrequests.EventTracker` and `eventbus.DiscipleEventBus`, and injection goes through `javax.inject.Provider`. The fragment also overrides `spanCount` and `layoutResId` as properties, builds the adapter with `groupMembersCreator`/`listener`, reads `friendsAndMessagingEnabled()`, reaches into `FriendAction.relationship`, calls `openFriendProfile` and `loadNewGroupMembers`, and declares its entry point as a plain subclass of `HiltMembersListFragment`. Every one of these is probably a name the codebase does not offer, which is why the screen does not come up.

The cause is simply drift between this fragment and its collaborators, so the fix is to point each reference at what actually exists rather than add adapters or shims that keep the old names alive. The injected navigator becomes `DeepLinkHandler` from `app.platform`. `RecyclerFragment` exposes span count and layout as overridable functions, so I override `getSpanCount()` returning 8 and `getLayoutResId()` with the same layout. The message pipe helper in `ui.messages` no longer takes the fragment as its first argument, so I pass only the null and the error snackbar view.

For the adapter, the rows now take `canManage` and an `onClick` callback of item and action number. The request row shows accept and decline only when `canManage` is true. I feed `canManage` from `appFeatures().messagingEnabled()`. The flag is still read once, when the adapter is first used, as the comment says. A `FriendAction` now carries a `request` whose `user` is the one to open, so the tap on a request row opens `data.request.user`.

Opening a profile goes through `NavigationHandler.showUserProfile`. `argUserId` can be null and the call wants a plain value, so I pass `argUserId ?: 0`. Whether 0 is a sensible "no viewer" value for the profile screen probably needs a look on that side. For `GROUP_NEW`, the view model exposes no separate new-members load as far as I can tell, so it calls `loadMoreGroupMembers` like `GROUP`. If the two lists are meant to differ in content or order, that belongs in the view model and still needs checking.

The entry point must be a real Hilt fragment so injection happens when a host adds it. I annotate the nested `EntryPoint` with `@AndroidEntryPoint(MembersFragment::class)` and extend the generated `Hilt_MembersFragment_EntryPoint`. That matches the Gradle-plugin-less Hilt style and keeps `MembersFragment` abstract. `createArgs` and the ordinal-based `MemberType` stay as they are, since order matters there.

A Robolectric test should add `MembersFragment.EntryPoint` with `createArgs` to a real activity against the stub server. For `LIKES` on post "1", it should check that the rows show "New Member". For `REQUESTS` on the "backstage" group, it should check that the request comes first and the members follow newest first. Tapping accept on the request row should leave no request, put the asker among the members, and update the server's group so its member list gains the asker and its membership requests are empty.